Several fragment event handlers check whether their collecting scope is still active before doing UI work, but they do it through `BuildersKt.j`, a helper whose name gives no hint of its purpose. Readers have to rely on the comments to know that it is a cancellation check. The handlers should read plainly as "stop if the scope is cancelled" and behave the same as before.

Right now, in both branches of this handler, the error-message branch and the refresh-sub-device-setting branch, I call `kotlinx.coroutines.BuildersKt.j(this.scope.getCoroutineContext())` right after `ResultKt.throwOnFailure`. The comment says the call stops early when the context is no longer active. Nothing about `j` says that, so it is unclear what it does without the comment. The kotlinx library's own call for this is `JobKt.ensureActive(CoroutineContext)`. It throws a cancellation exception when the context's job is cancelled, which gives the early stop the comment describes.

I am switching both call sites to `ensureActive` and not keeping the helper under a better name. The same pattern repeats in the other event handlers, and some of them go through a different wrapper, `CoroutineLauncher.bindContext`. Using one library call everywhere removes those indirections and keeps the behavior consistent. Whether `j` and `bindContext` still have any callers afterwards needs a look. The `isResumed()` gate for toasts and the snackbar handling stay as they are. A test should pin down that a cancelled scope makes the handler throw before it touches the binding, and that an active scope still shows the toast only when the fragment is resumed.